The Box upload path casts the files manager returned by the client to the concrete implementation class before handing it to the upload call. The same kind of redundant cast appears in other places across the docstore code. These casts add noise, draw compiler and lint warnings, and tie callers to implementation classes. Please clean them up without changing upload behaviour.

In the upload connection, both branches pass `client.getFilesManager()` into `fileUpload.execute`, cast to `BoxFilesManagerImpl`. One branch uses the existing-file-id overload, taken when `fileServerId` is non-empty and not a temporary id. The other is the parent-folder overload. That cast is the only reason `BoxFilesManagerImpl` is imported here. I expect the `execute` overloads accept the type the getter already returns, so the cast is probably redundant. I still need to confirm the parameter types compile without it, because dropping it should select the same overloads. If the cast ever did narrow the type, it could have failed at runtime; without it, that can't happen. The result is still cast to `BoxAndroidFile`. I'm leaving that alone, since the return type is probably broader.

The same cleanup fits elsewhere: `Bundle.getString` results cast to `String`, path segments, the CMIS root folder, typed web-service `get`/`put` returns, DAO list getters, and `getEncryptionInfo`. I'll only drop casts where the declared return type already matches. A test should check that both upload branches still choose the right overload and return the uploaded file.